The insertion payment screen doesn't build cleanly against the standard AndroidX and coroutines APIs. Several calls use short, unclear member names in place of the real ones: the fragment transaction that shows the checkout, the coroutine that collects CTA actions, the flag set at construction, and the read of the parent's config. The screen should use the ordinary, readable API so it compiles, and its behaviour should stay as documented. It should still show the checkout in the payment container and still forward CTA submissions to the parent.

Right now the payment screen builds a checkout fragment from the payment service and hands it to `childFragmentManager` through calls named `n()`, `t(...)` and `l()`. It collects `ctaViewModel.ctaFlow` through `lifecycleScope.n { ... }`, sets its flag through `getFlags()[1]`, and reads `parentViewModel.config` for the factory. None of these names says what it does, and they probably don't resolve against the fragment and coroutine libraries the project depends on. The same pattern shows up across sibling screens (`MainFragment`, `CalvoViaFragment`, `ClassifiedDetailsFragment`, `FragmentTransitions`), which are being moved to the standard names in the same pass.

I'll spell each call out. The transaction becomes `beginTransaction().replace(R.id.payment_container, fragment, tag)`. The collector becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The flag uses the `flags` property, and the config comes from `getConfig()`, since the parent view model probably exposes an accessor rather than a property; that still needs a look. To finish the transaction I'll use `commitNowAllowingStateLoss()` rather than plain `commit()`. The checkout should be in the container right away, and this call happens inside a callback that may run after state is saved, where I don't want a crash.

The `init` block still has to run before any lifecycle callback, so the base class sees the flag from the start. `collectLatest` keeps dropping an unfinished handler when a newer action arrives. A test should check three things: the checkout fragment lands in `payment_container` under "InsertionPaymentFragment_ROOT_TAG", a `SubmitAction` reaches `onCtaClicked` with its `ctaType`, and the flag is set right after construction.